The reward dialog crashes when a reward refers to an item id that has no entry in the item config table. Instead of throwing, it should still list that reward, just without its icon details. The crash matters because a single missing or outdated table entry takes down the whole reward screen for the player.

In RewardDialog, both places that build a Notice for a reward look up an ItemInfo via ConfigTables.getInstance().getItemsAttribute(false).getItem(id). They then read entry.iconPath, entry.iconUrl and entry.reads straight away. When getItem returns null for an unknown id, this throws a NullPointerException. The existing comment in the first block already admits this. The second block, which takes kind from itemMsg.getCount(), has the same flaw.

I'll guard just the three icon assignments with a null check in both spots. Notice id and kind are still set, and the notice is still added to rewards. Skipping the reward entirely would lose information the player is owed. The rendering code still needs a look to confirm it copes with a notice whose text and url are unset, probably null, and whose read keeps its default. I'll also replace the stale comment. A test should feed an id with no table entry through each path and check that no exception is thrown and that a notice with the right id and kind is added.